The article detail screen has several problems. An article's source shows its numeric id instead of the actual source name. Requests break when the phone's display language contains spaces or non-ASCII characters, such as Arabic, and the same happens with other parameter values that contain reserved characters. Tapping an in-article link whose target is not a numeric article id crashes the app. WebView content debugging is also switched on in release builds, when it should only be available in debuggable builds. The screen should show correct data, send well-formed URLs, and ignore links it cannot open instead of crashing.

Right now `ArticleWebView` builds the details URL by concatenating `Locale.getDefault().getDisplayLanguage()` directly. A language name like "العربية" or "português" goes out raw and can corrupt the query. The loop that builds the parameter string has the same issue, because it appends `val` unencoded after `paramName=`. I'll wrap both in `Uri.encode`. The names are literal keys and probably don't need encoding. The alert fragment and the comments screen build their requests the same way, so I'm fixing those alongside this one to keep things consistent.

The wrong source is a plain copy-paste bug. The code checks `resultObject.get("source") != null` and then reads `"id"` into `setSource`. Reading `"source"` fixes it, and the null guard stays as it is.

The crash comes from the link handler, which calls `Integer.parseInt(fragement)` while it is filling the intent extras. Any non-numeric fragment throws. A null fragment does too, because parseInt reports null as a NumberFormatException, so a single catch covers both cases. I could validate with a regex first, but parsing once into a local and catching the exception is simpler. It also guarantees the id I store is the value I already parsed. On failure I return true so the link is treated as handled and nothing opens. That seems right for a link that claims to be internal but has no usable id. It also means the WebView probably won't try to navigate there itself, which I should confirm against how the surrounding override treats its return value.

For debugging, I'll tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` on the application info instead of hardcoding true. That way debug builds keep inspection without needing a separate build config field. A test should check these four things. An article response with distinct "id" and "source" values displays the source. With the locale set to Arabic, or to a language name containing a space, the request URL contains percent-encoded text. A link whose fragment is non-numeric or empty returns without starting an activity. A link with a valid numeric fragment still opens `ArticleWebView` with that id.